The direct-thread adapter no longer lines up with the code around it. It reads the sorted row list through a bare size field and through two-argument lookup and removal calls that the list does not offer publicly. It also keeps its read-receipt state and signed-in user under names that its callers do not use. The sort callback that keeps the list ordered has no adapter-owned way to push insertions, removals, moves and changes into the RecyclerView. The thread screen should build and refresh correctly, and row counts, lookups and stale-row cleanup should behave exactly as they do now.

Every place in ThreadAdapter that needs the row count reads `this.rows.size` as a field. That includes getItemCount, getItemAt, clearRangeFlags, removeStaleEntries, the next-message scans, findNextMessageIndex, refreshRow and the holder cleanup path. indexOfRow calls `rows.indexOf(item, 4)`, and removeStaleEntries calls `rows.removeItemAt(index, true)`. Those extra arguments are internal flags whose meaning is unclear. SortedItemList exposes `size()`, `indexOf(item)` and `removeItemAt(index)` as its callable surface, so I'm moving every call site to those. The behaviour the surrounding comments describe should stay the same: bounds checks against the count, the clamp with Math.min, and the backward walk.

I'm not adding a size accessor on the adapter or caching the count. A cached count would drift from the list whenever the sort callback inserts or removes rows. The loops already take the count once into a local before iterating. That is fine because the forward loops only read rows inside the loop, and removeStaleEntries removes rows only while walking backward.

The naming problems are separate. Other code reads the adapter's read-receipt state as `seenState`, not `threadState`. The constructor has to assign the session user to `currentUser` instead of `user`. The field declaration for that user needs a look too, since renaming only the assignment would not build. I also need to find any remaining readers of the old names elsewhere in the project and update them.

For the sort callback, ThreadItemSortCallback needs something to forward list changes to. I'll give the adapter a public `ListUpdateCallback` built as an `AdapterListUpdateCallback(this)`. That class already maps inserted, removed, moved and changed ranges onto the adapter's notify methods, so I don't hand-write four notify calls that could get their position and count arguments wrong. Constructing it in a field initializer with `this` is fine, because it only stores the reference and calls nothing during construction. The sort callback probably still needs wiring to use this field, and that needs a check.

Edge cases. In removeStaleEntries the loop runs from the clamped end down to the clamped start, so removing at `index` never shifts a row it has yet to visit. That ordering stays, and the only change there is to the removal call. The stray `rows.get(index)` before the removal is a read with no side effect, and I'm leaving it alone. indexOfRow keeps its identity-based linear fallback when the sorted lookup returns -1. That matters when an item's sort key changed after insertion, so binary search misses it. getItemAt, refreshRow and the holder cleanup keep their `position >= 0 && position < size()` guards, because adapter positions can be -1 or stale during layout.

A test should pin down these behaviours:
- getItemCount equals the list's `size()` after inserts and removals.
- getItemAt returns null for -1 and for an index equal to the count.
- removeStaleEntries removes timestamp and username rows in the range but keeps the one matching keepItemId, and leaves message rows alone.
- clearRangeFlags clamps a range that runs past the end.
- indexOfRow finds an item by identity when its sort position is stale.
- Adding a row through the sorted list produces a matching insert notification on the adapter via the new callback.